When a VScrollTextView is used without setting its interval or animation-duration attributes, the text stays on screen only briefly and each scroll animation drags on far too long. The defaults should give a long pause between items and a short, snappy transition.

The constructor reads the styled attributes from R.styleable.VScrollTextView. Right now mInterval falls back to 300 when VScrollTextView_interval is absent, and mAnimDuration falls back to 2000 when VScrollTextView_tvanimDuration is absent. Those two fallback numbers look swapped. A 300 ms dwell paired with a 2000 ms slide makes no sense for a vertical ticker, and probably means the animation barely finishes before the next one is due. The fix is simply to exchange the defaults, so the interval defaults to 2000 and the animation duration to 300. Nothing else in the parsing needs to change.

Callers that set both attributes explicitly see no difference. Only views that rely on the defaults change behaviour. It is worth checking whether any layout in the project set values to work around the old defaults. A test should inflate the view without these attributes and assert mInterval is 2000 and mAnimDuration is 300. It should also confirm that explicit attribute values still take precedence.